The helper classes attached to the payment screen have names that don't say what they do. The listener on the banks button is called a "secondary option" listener, though it opens the bank choice dialog. The two pin-box watchers are named after a serial, though they manage focus between the two pin fields. Rename them so a reader of the payment fragment can tell at a glance what each one handles. Behaviour must not change.

Right now PaymentFragment wires btn_banks to SecondaryOptionClickListener. That listener opens a BankChoiceDialog with a SecondaryOptionSelectListener, and the chosen bank ends up in showBankTransferInfo. The two pin fields, found through getPinViewId(pinFirst) and getPinViewId(pinSecond), get SerialInputWatcher and SerialBackWatcher. Their own doc comments say the first moves focus to the second box after one character. The second hides the keyboard when full and returns focus to the first box when cleared. "Serial" is confusing here because the same screen also has garlaro_serial_code and garlaro_serial_number fields, which these watchers have nothing to do with. So I'll rename the classes to BankChoiceClickListener, BankChoiceSelectListener, FirstPinWatcher and SecondPinWatcher, moving each file to its new name and keeping the same bodies.

This is a pure rename. The click listener and select listener refer to each other by type, so the select listener's outer field and constructor need updating too. The fragment's three wiring sites also change. All these classes are package-private, so probably nothing outside com.garlaro.payment refers to them, but I should still search for any other references before building. No new test logic is needed. Existing tests for pin focus movement and for the bank dialog path should still pass unchanged.